The ad callbacks in the song app are written against opaque types such as d.b.b.a.a.x.c_2 and a method called a. It is hard to tell what they listen for. They should use the public Google Mobile Ads SDK types and callback names, so the ad code is readable and matches the SDK's documented API.

SongListCallback is a stateless singleton. It implements the interface d.b.b.a.a.x.c_2 and overrides a(d.b.b.a.a.x.b_2). The body ignores its argument and only reads ActivitySongList.DEFAULT_INDEX. ActivitySongList passes the singleton to c.u.a.d(this, ...), and the activity is moving to MobileAds.initialize, so this callback has to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I keep the body exactly as it is. The constant read has no effect, and changing behaviour is not the aim here.

I could leave this class on the old interface and adapt it at the call site. That would split the ad code between two vocabularies. The home, about, year list and song listeners are getting the same rename, so keeping them uniform matters. Once the activity compiles against MobileAds.initialize, @Override confirms the signature matches. The only test needed is that initialization with INSTANCE compiles and the callback completes without throwing.